The certification screens' view model state, such as the timer text, button-enabled flag, phone number, and resend/error events, is only reachable from Java or data-binding callers through generated getters. These callers should be able to read the values directly as public fields. For the receive screen, whether a countdown is running should also be readable from outside the class.

Right now `CertificationReceiveViewModel` exposes `certificationEnabled`, `timerText`, `phoneNumber`, `resendEvent` and `errorMessage` as Kotlin properties. Non-Kotlin callers therefore see them only through `getX()` accessors. `isCountingDown` is private, so nothing outside the class can check whether the countdown is active. I want callers to read these as plain fields. The lightest way is to annotate each property with `@JvmField`, which keeps the Kotlin-side API the same. Writing manual getters or a separate accessor object would only add another layer.

`isCountingDown` has to become public and keep its `var`. `@JvmField` is not allowed on private properties, and the field stays mutable, so outside code could also write it. `remainingSeconds` and `countDownJob` stay private. `CertificationViewModel` needs the same treatment for its input LiveData and events. Java or binding call sites that use the old getters probably need a look and an update. A test should confirm the fields are accessible and that the timer still flips `isCountingDown` as before.